On the earnest-money screen, tapping recharge or withdraw twice in quick succession acts on both taps. The recharge button can start two payments. The same happens on the withdraw and wallet screens. Each of these `onClick` methods is already annotated with `@SingleClick` and a 2000 ms window, but the annotation currently has no effect. Taps on the listed ids inside that window should be ignored, so a user cannot start duplicate payments or withdrawals. Other clicks, such as choosing a pay mode, should behave as they do now.

Today `MarginActivity.onClick` runs its `switch (v.getId())` straight away on every tap. `@SingleClick(ids = {R.id.tv_recharge, R.id.tv_withdraw}, value = 2000L)` is only metadata unless something sends the call through `SingleClickAspect`, and here nothing does, probably because that interception is not applied in this build. So the throttle never runs.

I'll keep the public `onClick` as the entry point, since ButterKnife's `@OnClick` binds to it. Its body will build a `JoinPoint` from a static `JoinPoint.StaticPart` describing `onClick(View)`. It then passes `SingleClickAspect.aspectOf().doSingleClickMethod` a `MarginClick` closure, plus the `SingleClick` annotation read by reflection from `onClick`. Reading the annotation keeps the ids and the 2000 ms value in one place rather than copying them. The closure calls back a static `handleClick(target, v, joinPoint)`, which delegates to a private `handleClick(View)` holding the existing switch body unchanged.

Anything thrown through the aspect's `proceed` is a `Throwable`. A small `sneakyThrow` rethrows it without changing `onClick`'s signature. I could instead hand-write a timestamp check in each activity, but that duplicates the aspect's logic and drifts from the annotation.

I still need to check that the aspect only throttles views whose id is in `ids`. If it does, `include_pay_mode_wx_select_iv` and the other pay-mode icon keep toggling freely. The `MarginClick` closure class has to exist alongside this. `WithdrawActivity` and `WalletActivity` need the same wiring with their own closures.

A test should tap recharge twice within the window and assert that only one payment starts. It should also assert that the pay-mode icons still switch the selection, and that the withdraw and wallet screens throttle the same way.